The rating-prompt bookkeeping (daily and total show counts, show interval, rate position, user type, proportion, max-times limits, old-user and already-rated flags) should use the same per-file string preference store as the rest of the app, such as the sticker store. It should also use the current names of the inherited debug helpers, so the class builds against the shared code. The rating rules must not change. Unset values keep their documented defaults, missing counters are still seeded with "0", and the daily count still resets once more than a day has passed.

Every read and write in RateManager goes through FileCache.getString and FileCache.putString. Each call passes the context, the file name "sp_rate_prefs" and a key such as "last_show_time", "today_show_cnt", "total_show_cnt", "show_interval_times", "rate_position" or "is_already_rate". The static block calls probeNone, probeInt and probeStrings, which it presumably inherits from DebugProbeStrings2. Other code that keeps string preferences, such as StickerOnlineManager, is moving to one helper with getString and putString. That helper is backed by the app's private SharedPreferences for the named file. RateManager should use the same helper so there is one storage path and the class compiles against the common code.

I will keep each call's arguments and change only the class that receives them. The file name and every key stay exactly as they are, so the stored layout is unchanged. I could instead open SharedPreferences directly in each method. That would repeat the same getSharedPreferences and edit boilerplate about twenty times, and RateManager would differ from the sticker code. One static get/put pair with the same shape as today's calls keeps the change mechanical and easy to review. The probe calls in the static block become placeholder, logInt and logStringPair with the same arguments (3078 and the two strings). I still need to check that DebugProbeStrings2 really declares those names.

Most of the logic depends on the read returning null or an empty string when a key is unset. getTodayShowCount, getTotalShowCount, getShowIntervalTimes and updateOldUserFlag all branch on TextUtils.isEmpty, and that branch seeds "0" or applies the default. The new getString passes null as the SharedPreferences default, so an unset key still reads as empty. The documented defaults hold: the user type reads as 1, the proportion as 100 and the interval as 2 when unset or unparsable.

The write path uses apply(), which commits to disk asynchronously. SharedPreferences updates its in-memory copy at once, so a read straight after a write sees the new value. That matters in getTodayShowCount, which seeds "last_show_time" and can then reset it in the same call. It also matters in the increment methods, which read through a getter and then write. One thing I can't settle from here is where FileCache kept its data. If it used a different backing store, existing installs would lose their counts and flags on upgrade. The prompt might then show again for users already marked as rated through "is_already_rate". That needs a look before I decide whether a migration is warranted.

Elsewhere, StickerOnlineManager's getValue and putValue calls become getString and putString, and its ThreadPools.get calls become getExecutor. Any remaining FileCache callers in the project need the same treatment, and FileCache itself can go once nothing references it.

Tests should run against a clean "sp_rate_prefs" file. On first use, getTotalShowCount and getShowIntervalTimes should return 0 and leave "0" stored. incrementTodayShowCount and incrementTotalShowCount should each raise their count by one. updateShowInterval with remove set should write "0". getTodayShowCount should return 0 and reset the stored count when "last_show_time" is more than 24 hours old. isOldUser should be false after the first updateOldUserFlag call and true after the second. Unset rate user type, proportion and interval should read as 1, 100 and 2.